The UI code in OnGoingFragment and several other screens and dialogs passes bare integers to setVisibility and to Toast.makeText: 0 and 8 for visibility, 0 for duration. Readers can only tell what is meant from side comments, or by remembering the platform values. We want these calls to read by name, with exactly the same behaviour, so the show and hide logic is clear at a glance.

In OnGoingFragment, the empty-list path calls setVisibility(8) on mDataGroup and setVisibility(0) on mNoDataGroup. The loaded-list path does the reverse and then hands pList to getMListAdapter(). showRiskLimitContent passes 0 as the toast duration, and a comment has to explain that this means Toast.LENGTH_SHORT. The code works. The problem is that the meaning sits in magic numbers. The same pattern runs through CompletedFragment, LoadingDialog, ViewVisibilityTask, MultiWebChromeClient, UsageStatPermissionDialog, QuestionAnswerAdapter, TaskAdapter and MyPrizeRewardRecordDialog. In TaskAdapter there is also a 4, which stands for View.INVISIBLE.

I'll replace each literal with its platform constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_SHORT for 0. These compile to the same values, so behaviour cannot change. The throwUninitializedPropertyAccessException guards stay untouched. This is a readability pass, not a restructuring, so I won't fold the paired show/hide calls into a helper.

Any file that uses View without importing android.view.View needs the import. TaskAdapter needs one, and OnGoingFragment still needs checking. Some comments that decode the numbers become redundant. The visibility comparison in MultiWebChromeClient, getVisibility() == 8, also remains a literal and could probably be converted later.

Tests should confirm two things. An empty list leaves the data group GONE and the no-data group VISIBLE, and a loaded list does the reverse and passes its data to the adapter.